When the order operation log screen is closed while its request is still in flight, the late success or error callback still calls into the view that is gone, which can crash the app. A reply that arrives after the view has detached should simply be ignored.

Right now getOrderOperationLog in OrderOperLogPresenter issues a GET with the map as query parameters, and both callbacks use mView without checking it. onResponse calls showGetOrderOperationLog and onError calls showError. The doc comment even says there is no null check on mView. If the view detaches before the network call returns, mView is probably cleared to null by RxPresenter's detach, and the callback throws a NullPointerException. I need to confirm that detach really clears it.

I'll add a null guard in each callback and leave everything else alone. Cancelling the request on detach would also work and would save bandwidth, but this request goes through a callback HTTP client rather than a disposable that RxPresenter tracks, so a local guard is the smaller and more certain fix. Empty responses still go to the view like any other. The doc comment should now say that late replies are dropped. A test should detach the view, then fire both onResponse and onError, and assert that neither throws and that no view method is called.